The view binding classes, including the one for the time picker dialog, look up their child views through a project-local finder helper (viewutil.ViewFinder, views.ViewFinder), and the call forms are not consistent across classes. We want every binding to use the standard AndroidX view binding lookup instead. That keeps them uniform and matches the library the binding pattern comes from. It also stops them depending on an in-house utility.

Right now the time picker binding resolves close, dialog_header, recyclerView and title_header with viewutil.ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when the result is null, so the failure path reports the first absent id. Other bindings do the same job in varied ways: some call viewutil.ViewFinder.find with a cast, and one imports views.ViewFinder and calls findView. I want a single lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById already has the same generic, nullable-return shape as the call here, so I can swap the receiver, add the import and leave the null checks and the missingId flow as they are. I'm not patching the local helper or unifying on one of its variants, because that would keep the private dependency alive.

The same swap applies to the date picker, process list, catalog list, working hours and additional info bindings, and probably others. The viewbinding artifact must be on the module's classpath, which still needs checking. Once nothing references the old finder classes, they may be removable. A test should inflate each layout, confirm every field binds, and check that a layout missing an id still fails and names that id.